The size ruler does not work as it is. It calls its RecyclerView and LinearLayoutManager through short, unclear method names (d2, a2, W1, x1, F1, u, j) that are probably not part of the AndroidX API, and it imports DoneListener2 from helpers rather than listeners, where that interface now lives. The ruler should behave as intended: the plus and minus buttons step it by five ticks, setting a value jumps to that point, and scrolling updates the size label and tells the listener. It should use the standard RecyclerView calls, like the circular rotation ruler beside it.

RulerView wraps a horizontal RecyclerView that sits in its binding as rulerViewRecyclerView. The binding's field is being renamed from rulerViewRecycler to that name, so my lines that already say rootLayout.rulerViewRecyclerView will resolve. Each call on that list or its LinearLayoutManager, apart from setAdapter, goes through a name like d2(), a2(), W1(), x1(), F1(), u() or j(). It is unclear what those names stand for, and I don't expect them to resolve against the AndroidX classes. The import of DoneListener2 from helpers has the same problem, because the interface now sits in the listeners package with onSizeChanged as its one abstract method. I still need to check that the callback calls in this class match that name.

I work out each name from how it is used. The increment path sets direction 1 and takes a position that scrollByStep moves to i + 5. Decrement sets direction 2 and moves to i - 5. So d2 is the last visible item and a2 the first. scrollByStep compares j() against i + 4, so j() is the adapter's item count, which Kotlin gives as the itemCount property. F1 is a step the user should see move, so it becomes smoothScrollToPosition. x1 in setValue is a jump to an absolute value, so it becomes scrollToPosition. u takes an OnScrollListener, so it becomes addOnScrollListener. W1 in onScrolled feeds RulerUtils.setScrollPosition, and a label should follow the tick that is fully in view, so it becomes findFirstCompletelyVisibleItemPosition. CircularRulerView is getting the same mapping, which confirms the choice and keeps the two rulers consistent. I could instead add extension functions under the short names and leave the call sites alone. That would only spread the unclear names further, so I rename at each call.

The logic itself stays as it is. scrollByStep still moves only when i > 5 and the item count is greater than i + 4, and it still goes to i + 5 or i - 5 depending on direction. The direction switch still falls back to 0 when the direction is neither 1 nor 2. setValue still acts only for i <= 500. It starts from i * 5 and, if that is past the last visible item, adds the visible span (last minus first).

The edge cases come from the standard finders. They return -1 (NO_POSITION) when nothing qualifies, for example on an empty list. In scrollByStep the i > 5 guard already covers that. In setValue, -1 for both first and last gives a span of 0, so i2 is still a valid target. In onScrolled, findFirstCompletelyVisibleItemPosition can return -1 when no tick fits fully in view. The percentage there is -(mid - currentPos) / 5 with mid = 0, and integer division rounds -1 toward zero, so the label shows 0 and not a negative size.

Nothing else in this class has to change apart from the import and these calls. The adapter, the listener interface and the binding are being settled elsewhere.

A test should pin down these cases. A first or last visible item of 20 moves the list to 25 or 15. A value of 5 or below never moves it. No step happens when the adapter does not hold more than i + 4 items. setValue above 500 does nothing. A fully visible first item of 50 reports 10 percent. The same test should check that the scroll listener is actually attached, since the label depends on it.